The insurance screens (detail, form, for-other and result) look up their layouts, view ids and colours through a hand-maintained AppResources holder in the baselib package. That holder has to be kept in step with the resource XML by hand, and nothing checks that it matches the actual layouts. It adds a layer that readers and tools such as lint or IDE navigation cannot follow. We want these activities to reference resources the standard Android way, through the package's generated resource class, with no change in screen behaviour. Then missing or renamed resources fail at build time.

Right now InsureDetailActivity imports com.obvoto.careasy.baselib.AppResources and goes through its nested groups: LayoutRes for activity_insure_detail and action_bar_back_login, IdRes for ll_content, ll_result, tv_detail, bt_booking, btn_title_back and actionbar_title, and ColorRes for c3 and c3Shadow. The same pattern appears in InsureActivity, InsureForOtherActivity and InsureResultActivity. Those mirror tables are probably what the resource compiler already produces as R.layout, R.id and R.color under the same package. Keeping a parallel copy means a second place to update on every rename, and the compiler never confirms the two agree.

I will swap the import for com.obvoto.careasy.baselib.R and replace each AppResources.LayoutRes, IdRes and ColorRes reference with R.layout, R.id and R.color, keeping the same resource names. I am not adding a wrapper or a constants class of my own, because that would only recreate the indirection I am removing. The rest of the code stays as it is. That covers the call order in onCreate, which the existing comment explains (initViews, then onSaved, then initActionBar). It also covers the pressed-drawable construction via ShapeUtils with the 16.0F radius, the elevation on API 21 and above, and the action bar setup. Only the way the ids are obtained changes.

The main risk is a name that exists in AppResources but not as a real resource, or one spelled differently. c3Shadow is an unusual camelCase colour name worth checking against the colour XML. The build will catch any mismatch, which is part of the point. If this code compiles in a library module, R fields may not be final, but nothing here uses them in switch statements, so that does not matter in this file. The onClick handlers elsewhere in these activities still need a look for any id switch. Whether AppResources can be deleted afterwards depends on remaining users elsewhere. I will search for them rather than assume there are none.

For verification, the screens should inflate and behave as before. The detail page should show its text and booking button with the pressed colours. The result page reuses activity_insure_detail, hides ll_content and shows only the success block. The custom action bar title and back button should work on each screen. A simple instrumentation or smoke test that launches each activity would pin down that every lookup resolves to a non-null view.